The update check currently posts an empty body, so the server has no idea which app version is asking. That means it cannot judge whether an update is needed. The check should report the installed app's version so the server can decide whether to offer an update.

Right now checkVersion in YodooApi builds an empty JSONObject and sends it through an HttpRequest<VersionMsg> with the dialog turned off. Nothing in that payload identifies the client. Whatever comes back can't depend on the installed build, and so any update prompt is blind to the version actually installed.

The fix is to put a "version" field into that JSONObject before the request is built. Its value comes from PhoneUtils.getAppInfo(context). That helper probably already reads the package info. Reusing it is cheaper than calling PackageManager inline here, and it keeps one source of truth for the version string. I still need to check what getAppInfo actually returns (version name or code) and confirm that it matches what the server compares. If it throws or returns null, the surrounding try catches JSONException-type failures, but a null value would just drop the key. The server stub used by the tests probably needs to read "version" and answer differently for older and current builds. A test should then pin down that an older reported version brings up VersionUpdateDialog and the current one does not.